The cache load and save code in ArticleCache carries a redundant cast when it builds the cache file name from the "app_display_name" setting. This clutters the code and draws compiler or lint warnings. The file name and behaviour should stay exactly as they are.

Both loadCache and saveCache build the file name the same way. They take the "app_display_name" value from AppConfig's settings, cast it to String, and append " Cache". The result is lowercased and spaces become underscores, so "My App" gives "my_app_cache". The cast adds nothing. String concatenation works with any operand, and the settings map is probably typed to hold String values, so tooling flags the cast as redundant. I am dropping it in both places rather than pulling the name-building into a shared helper, because this is meant as a small cleanup.

The two methods must keep producing the same name, as the comment in loadCache requires. A null setting still gives "null Cache" with or without the cast. The settings declaration and any other call sites with the same pattern probably need a look too. A test should confirm that saving and then loading finds the same "my_app_cache" file.